Screen dimensions are measured through two near-duplicate helpers, `ScreenUtils.getDefaultDisplay` and `ScreenUtils.getDefaultDisplay2`. The camera settings panel and several other screens use the second one. Callers should rely on a single helper so size-dependent behaviour agrees across the app. That behaviour includes panel slide-in and slide-out distances, layout sizes and tap zones, and it should stay correct in portrait and landscape. The second helper can then probably be retired.

In CameraSettingPanel, `hidePanel` and the show path build an `ObjectAnimator` whose travel distance comes from `ScreenUtils.getDefaultDisplay2(activity)`. With `layoutMode == 2` the panel moves along translationX by the display width. Any other mode moves it along translationY by the display height. Hiding animates from 0 to that size, and showing animates back to 0, both over 500 ms. The same helper also drives slide animations, sizes views and positions tap thresholds in AudioParamPanel, BeautyFilterPanel, ViewTransitions, AacController, ActAudioPlayer and RecordActivity. Keeping two helpers means two possible ideas of the screen size. I'd rather switch every caller to `getDefaultDisplay` than keep the variant alive, so size calculations stay in one place. Show and hide in each panel must move together, or a panel could slide in from one distance and out to another.

Before committing I still need to check what the two helpers actually return. If `getDefaultDisplay` reports a different size, for example around system bars or after rotation, a panel may not fully leave the screen. RecordActivity's square-frame sizing would also change. Further callers probably exist beyond these files and need the same switch before `getDefaultDisplay2` can be deleted. A test should pin down that, after hide, the panel sits fully off-screen in both layout modes and both orientations. After show, its translation should return to 0.